The problem list adapter no longer compiles. The problem item model and the web image view it uses now expose different field and method names, and the related doctor, similar-problem and search adapters are being moved onto those names too. This adapter still reads the old ones. The problem list should bind against the current model and view with no visible change. Each row should still show the question, the voice-reply marker, favourite count, time, hospital, doctor name and title, portrait with placeholder, and favourite state. Until then the screen cannot be built.

Right now the bind code in ProblemListAdapter3 reads localProblemItem.question, voice, favorCount, hospital, doctorName, doctorTitle, portraitUrl and favored. On the portrait view it calls setImageURL, hasImageUrl and resetImage. The item class and the web image view have been renamed underneath it. The same renames are landing in DoctorListAdapter2, SimilarProblemAdapter and SearchKnowledgeAdapter2. So this file is simply out of step and will not compile. Nothing about what a row should display is changing. This is a straight rename pass, and I want each row to look and behave exactly as it does now.

The field mapping is mechanical: question becomes ask, voice becomes isAnswerAudio, favorCount becomes favorNum, hospital becomes hospitalName, doctorName becomes docName, doctorTitle becomes clinicTitle, portraitUrl becomes image, and favored becomes isFavor. The names differ a little from the similar-problem item, which uses collectNum, docHospital and isCollected. So I must use the names on this adapter's own item class and not copy from the neighbour. favorNum is formatted with %d, so it has to stay an int type. I should confirm that on the model.

The view methods need more care. setImageURL maps to setUrl, as in the other adapters. For the placeholder check, the old hasImageUrl becomes isListenerValid. That name is unclear, and I still need to look at what it actually tests. The sibling adapters decide the placeholder with TextUtils.isEmpty(getUrl()), which is the more obvious route. I am keeping the existing branch structure as it is: default_doc_portrait1 when there is no URL, default_doc_portrait otherwise. This is a rename, and I should not quietly change which placeholder a row gets.

For the old resetImage call before ImageLoader.display, there are two candidates. DoctorListAdapter2 swaps in setImageBitmap(null). The similar-problem and search adapters use clearLoadPending. Here the placeholder resource is set just before this call. Nulling the bitmap at that point would probably wipe the placeholder I just set. clearLoadPending matches the sequence the other problem-style adapters follow: set the placeholder, clear pending load state, then display. So I use that.

Other things stay as they are, and I am not touching them in this pass. The click listener still gets a fresh ProblemClickListener per bind. The hospital text is still only written when non-empty. The favourite area still disables and shows the slash when the item is favoured. Any remaining users of the old names across the project still need a sweep, since further files move with this one. A test should bind two items in turn into one recycled row. One should be voice, favoured, with a portrait URL. The other should be text-only, not favoured, with no URL. The test then checks the question prefix "Q: ", the "语音回复" text, the plain favourite count, the "已收藏" state, and which placeholder resource each row receives.